Whenever one orientation of the inspirational video has to be re-downloaded, every file in the download folder is deleted, including the other orientation's video that is still valid. That orientation then has to be downloaded again or plays from a missing file. Re-downloading portrait should leave the landscape file alone, and the reverse. Saved preferences should stay consistent with what is actually on disk.

Right now, when `isPortraitFileExists` is false, the code lists `destinationPath` and deletes every file in it. It clears `downloaded_inspirational_portrait_video_uri` inside the loop, then enqueues the portrait request. The landscape branch mirrors this. So a portrait refresh also removes the current landscape video. Its stored URI keeps pointing at a file that no longer exists, and it is probably re-downloaded only on a later pass. I want to keep clearing stale files, because old URLs leave leftovers in that folder, but spare the sibling orientation's current file. The file name appears to be the URL's `lastPathSegment` plus ".mp4", so I build that name from `videoLandscapeUrl` or `videoPortraitUrl` and skip it in the loop. I still need to check that the enqueue code names files the same way.

If the sibling URL is null, or its file isn't there after cleanup, I clear the sibling's preference too. That keeps it from referencing a missing file. When the URL is null the keep name is null, no file matches it, and the existence check on the path ending in "null" fails, so the preference is cleared. A test should cover a portrait refresh with a current landscape file: that file survives, the other files are deleted, and the landscape preference is untouched. It should also cover a missing landscape file, where that preference gets cleared.